The morph step logic for the circular progress button is very hard to follow. It builds the spinning drawable and the forward and reverse morph animations, but it refers to the button's saved starting state, its presenter, its initial height and the animation helpers through short, unclear names. Nobody can tell which animator changes corners, width or height, or which field holds the starting width. I want this code and the presenter step classes it uses to read in terms of what each thing means, so it can be reviewed and maintained. The morph's behaviour must stay exactly as it is.

This step class switches on an action. One branch builds the spinning drawable with the button, its bar width, its bar color, null and 8. Case 3 builds the forward morph as an AnimatorSet that plays three animators together. The default branch builds the reverse morph. Each set gets a DualAnimatorListener that wraps a start step and an end step built from the button's presenter. Every one of those pieces is reached through an unclear name: the drawable type is o2.e_2, the three animators are p2.j_2.b, f and e, the saved starting state is CircularProgressButton.a_2 held in button.n with its width in field a, the initial height comes from CircularProgressButton.h, and the presenter is button.t.

The cause is only naming. Each call site reads correctly only if you already know what sits behind each letter. Going by the arguments, b takes the drawable background and two corner values, f takes a width pair, and e takes a height pair. The fix is to point every reference at the descriptive name: CircularProgressAnimatedDrawable, Animators.cornerAnimator, widthAnimator and heightAnimator, CircularProgressButton.InitialState read from button.initialState through initialWidth, CircularProgressButton.getInitialHeight, and button.presenter. I could leave the calls alone and explain them in comments, and the existing comment about DualAnimatorListener argument order shows that pattern. But comments drift out of date, and the same letters show up in every consumer. Renaming at the source fixes all of them at once.

The rename must not reorder any arguments. The forward set goes from initial corner to final corner, from initialState.initialWidth to getFinalWidth, and from getInitialHeight to getFinalHeight. The reverse set swaps each pair. The drawable keeps the trailing null and 8. DualAnimatorListener still takes the end action first. The null check on the initial state stays as it is: forward and reverse both still call Intrinsics.throwUninitializedPropertyAccessException with "initialState" when nothing was recorded. I keep that check and its behaviour as they are.

Other code has to change with this. The step classes take the presenter, so MorphStartStep, MorphEndStep, MorphRevertStartStep and MorphRevertEndStep move from q2.b_2 to ProgressButtonPresenter. Their bodies move from fields a and b to state and view, and from the q2.c_2 enum to State. Each getOwner must name the new class. MorphEndStep is the delicate one. It branches on ordinals 6 and 8, and its own comment says that reordering the enum constants would change the outcome. Comparing against State.WAITING_DONE and State.WAITING_TO_STOP removes that fragility, but I need to confirm that those constants really sit at ordinals 6 and 8 today. The 50 ms ShowDoneRunnable post and the DONE/STOPPED/PROGRESS results must stay the same. I also still need to check that the renamed declarations in the other files exist with matching signatures and visibility.

The new imports come from br.com.simplepass.loadingbutton and its animatedDrawables and presentation subpackages. Field access such as button.initialState and button.presenter from this package needs those members to stay reachable, and I need to check that.

A test should pin down a few things. The forward set animates corners, width and height in the initial-to-final direction, and the reverse set goes the other way. With no recorded initial state, both branches throw the uninitialized property exception naming "initialState". The listener calls the presenter's start step, which sets MORPHING and disables clicks, and then the end step. For MorphEndStep, the test should check that WAITING_DONE leads to DONE, WAITING_TO_STOP leads to STOPPED, and any other state leads to PROGRESS.